The estimate, expense and money-out forms let Save go ahead even when required details are missing. An estimate can be saved with items but no party. An expense can be saved without a party or a category. Money out can be saved without a party or an amount. Each of these should be refused with a clear message, and the form should stay open. Where a party is missing on the estimate and expense forms, the party picker should open. This keeps incomplete records out of the books and shows people what they still need to fill in.

Right now the save buttons on these three screens do no checking of their own. In XFormEstimate, btnSave calls updateEstimate or saveEstimate depending on vm.hasExistingEstimate(). In XFormExpense, btnSave picks updateExpense or saveExpense from vm.hasExpenseOrParty(). In XFormMoneyOut, fabSave goes straight to saveMoneyOut(). The existing click-listener classes for these screens (EstimateClickListener, ExpenseClickListener, FormMoneyOutClickListener) already have checks, but these native forms never run them. So nothing refuses a save that has no party or amount, except whatever the save methods might check deep inside, and that still needs a look.

I want to put those same checks in front of the save calls, using each form's own view-model fields and bindings. I don't want to push the validation down into saveEstimate and its siblings, because the messages and their order should match what the listeners already do. The estimate and money-out checks run as an else-if chain, so the first unmet one shows its toast and the save stops. The estimate order is: an existing estimate with no loaded data, then an empty estimate number (which retries through validateEstimate), then a missing party, then no selected items. Money out checks, in order, an empty companyName value, a null selectedParty, and an empty etMoneyOut. The expense form follows the order of its listener's save. An edit with no expense and a still-generating expense number stop the save. The category, amount and money-out-number checks only show a toast. The final party check either saves or shows "Please select the Party!" and opens the party selector.

There are some ordering details to get right. On the estimate form, the party check has to come before the items check, so that a form with items but no party reports the party. On the expense form, the category toast fires before the party refusal. That means the last toast seen is the party message, but the category message was still shown. On money out, the receipt-number check runs first, so a test has to wait until companyName has loaded before tapping save.

For tests, I'll add three screen tests next to the existing XBooksScreensTest ones. The estimate test waits for "Tea" to load and an estimate number to arrive, then taps the item and saves. It should assert the party toast, a visible containerPartySelector, and that the activity is not finishing. The expense test waits for the expense number, enters an amount only, and saves. It should assert that the category toast was shown, that the latest toast is the party one, that the selector is visible, and that the activity is not finishing. The money-out test saves with an amount but no party and expects the party message. It then selects the supplier party through onPartySelected, clears the amount, saves again, and expects the amount message. The form should not finish in either case. The View import is needed for the visibility assertions.